The app manager's system-apps tab shows the wrong apps. A fragment created for system apps still lists only user-installed apps, because the list always drops system packages. The system tab should show only system apps, and the regular tab should keep showing only non-system apps. Without that, users cannot browse system apps at all.

Right now queryInstalledApps is a static method that Observable.create reaches through a static method reference. Inside its loop it skips the one hard-coded package and then skips every app whose info.isSystem() is true. So no matter how the fragment was set up, the list only ever holds non-system apps, and the comment admits the variable name systemAppBeans is misleading. The fragment probably already has an isSystem field filled from newInstance(boolean), but a static method cannot read it. That is the real cause.

I'll make queryInstalledApps an instance method and switch the call to this::queryInstalledApps. Then the filter keeps an app only when info.isSystem() equals isSystem. Passing the flag in as an argument would also work, but the emitter signature keeps the method reference tidy. The excluded package stays excluded either way, and sorting is untouched. The method now holds the fragment while the io work runs, which is acceptable here. A Robolectric test should install one plain app and one with FLAG_SYSTEM, host newInstance(true), and check that only the system app appears.